In the dressup mall list, items with a fractional price show the wrong number. A price of "2.5" displays as "20/10天" instead of "25/10天", because the fraction is lost. The shown price should be the parsed price times ten, keeping the fractional part.

In the adapter's price branch, taken when `getGet_method()` is 0, the code parses `getProp_price()` as a double, casts it to int, and only then multiplies by 10. In Java a cast binds tighter than `*`, so the truncation happens first. "2.5" becomes 2 and then 20. Whole-number prices come out right, which is probably why this went unnoticed. The fix is to wrap the multiplication in parentheses so the cast applies to the product. Rounding would be another option. I am keeping truncation after the multiply because it matches the existing int display and is the smallest change. Non-zero get_method items still show 活动获得, so that path is untouched.

One edge case: a price like "0.15" times 10 yields about 1.5 and shows 1. Floating-point products just under an integer can also truncate down by one. That is a possible follow-up, not something this fix covers. An empty or non-numeric price still throws from `parseDouble`, same as before. A test should check that "2.5" gives "25/10天" and that "3" still gives "30/10天".